On a hospital's doctor list, applying the filter with only "female" ticked does not narrow the list when the male option was never touched; every doctor still shows. Ticking a single gender should show only doctors of that gender, whether the other option is false or unset.

In HospitalDoctorViewModel, applying a filter builds a DoctorQuery. The gender is "male" or "female" only when the other flag is exactly false. The DoctorFilter fields are nullable, and the filter fragment treats null as unchecked. So a filter with femaleSelected = true and maleSelected left null skips both single-gender branches. It falls through to the else branch, which sends null, and the reload comes back unfiltered. I could default every field to false when the filter is built, but null is a legitimate "untouched" state that the fragment and the navigation action pass along as is. It is cleaner to change the check to != true, so null and false mean the same thing here. Both selected, or neither, still maps to null. I also bring the filter fragment and click listener in line with the femaleSelected/maleSelected names and the FragmentHospitalDoctorFilterBinding views.

The test should build a HospitalDoctorViewModel and set facilityId to 2. It then applies a DoctorFilter with only femaleSelected = true, which is the null-male case that used to fall through. It should assert that the doctors reloaded for that hospital are just "Dr Hla Hla".